The run activity's helper for closing the wait dialog is misspelled as closeWaitDailog, and several list tasks are started with a needless explicit empty array. Fix the misspelling and simplify these calls so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

RunActActivity has a package-private method, closeWaitDailog, that dismisses waitDialog and sets it to null. DonateStepsTask calls it after it shows its result toast. The typo makes the method hard to find when searching for "Dialog", so I am renaming it to closeWaitDialog. Because it is package-private, callers are probably limited to the same package. DonateStepsTask is one caller. I still need to check the project for any other reference that would break the build. The method body stays the same.

While I am in this file, onRefresh and onLoadMore pass new Void[]{} to execute. The varargs signature already accepts an empty call, so writing execute() does the same thing with less noise. I am making the same cleanup in the welfare activities so the pattern is consistent. There is no runtime behaviour to test. Compilation and a manual check that donating steps still closes the wait dialog are enough.